On a counter terminal, the cashier's keyboard scanner types the customer's payment code into the code field and then sends its Enter key, first a key-down and then a key-up. The existing J13 test covers only a code followed by a tap on confirm. Nothing checks that the scanner's Enter alone collects the payment, or that the down/up pair does not charge the customer twice. A second test should cover this: one Enter press, one successful payment, exactly one order for that code.

The current J13 test sets the device to a SUNMI eagle-pos, logs in, opens collection, keys 6 on the keypad, types the code 134567890123450060 into get_qr_code and then clicks confirm. It checks for the success message and a totalFee of 6.00 on the last order. A real counter scanner does not tap confirm, though. It finishes with an Enter key, and a keyboard Enter arrives as two events, ACTION_DOWN and then ACTION_UP. If the code field's editor-action or key listener reacts to both, the customer is charged twice. That is the case I want covered. Whether the listener filters on action still needs a look.

The setup is the same for both tests, so I'm pulling it into a helper, codeOnCounterTerminal. It returns the get_qr_code TextView so the new test can send key events straight to it. The existing test then just calls the helper and clicks confirm, and its behaviour does not change. Sending KeyEvents to the view is closer to what the scanner does than adding a driver command, and it only needs an import of android.view.KeyEvent.

The new test sends a KEYCODE_ENTER down and then an up on the field and waits. It then asserts that "successful" is shown. Checking the last order would not catch a double charge, so instead I count the orders in state.orders whose dynamicId equals the scanned code and expect exactly 1. Filtering on the code rather than using the total order count keeps the test independent of any orders that setup may have created.